When a NAS's saved preferences file is truncated or malformed, opening that NAS leaves the file read-only. After that, nothing changed for the NAS is saved again. A corrupt preferences file should not stop later saves: the file has to stay writable after a failed read.

In SettingsManager, the code that reads the server preference JSON makes the file writable again on the normal path (jsonFile.setWritable(true)). When parsing throws an IOException, which a cut-short file like one ending mid-object probably triggers, the catch block only prints the stack trace. So the file at jsonServerPreferencePath stays in whatever non-writable state the read put it in, and later saves of that NAS's preferences probably fail without any message. The existing test cutShortStorageInfoStaysWritable covers the same problem for the storage info file. The fix I'm going with is to restore write permission inside the catch as well, using a File built from jsonServerPreferencePath, since jsonFile may not be in scope there.

Wrapping the read in a finally block would work too. But keeping the change inside the catch leaves the success path exactly as it is now. The test writes a truncated ServerPref into the external "settings" directory, opens the drawer, and asserts that OWNER_WRITE is still set on the file.